The area-selection loader leaks the asset stream it opens. Both the goods-area setup and `initFreightArea` open a file from the app's assets and read it, but the stream is never closed, whether parsing succeeds or fails. Repeated initialisation can therefore leave file handles open. The asset stream should always be released once loading finishes or fails.

Both loading methods declare `InputStream input` without an initial value, assign it from `asset.open(...)` inside the try, and read it into a `ByteArrayOutputStream`. The finally block closes only `output`. Nothing ever closes `input`, so each load leaves the asset stream open. That happens on success, and also when an IOException or JSONException is caught partway through. The declaration without an initializer is probably why closing was left out. The compiler won't let finally refer to a variable that may not be assigned.

I'll initialise `input` to null in both methods. In each finally block I'll close it behind a null check, wrapped in its own try/catch for IOException, matching how `output` is already handled. The null check covers the case where `asset.open` itself throws. I considered try-with-resources, but it would mean restructuring both methods, and the existing close pattern keeps things consistent. A test should check that the stream is closed after a normal load and after a JSON parse failure.